Many helpers on ActivityUtils have single-letter names such as c, h, i, j, k, l and m. Call sites like the Customer, UsageSession and UsageInfo constructors read as ActivityUtils.i(td, "CUSTOMER_NBR", null, 2, null) and say nothing about what happens. I want the helpers that are used often to have descriptive names: the update check, the two SoapObject field readers and their default-argument variants, the progress HUD factory, and the update-result handler. Every caller needs to keep working unchanged in behaviour.

ActivityUtils declares native helpers with opaque names. Two pairs read SoapObject fields: h with its default-argument companion i, and j with its companion k. I rename these to getFieldOrDefault and getFieldOrDefault$default, and to optString and optString$default. The companions keep the (source, key, fallback, defaultsMask, marker) shape, and callers pass 2 and null to mean "use the declared fallback". The comment in UsageInfo already refers to optString's declared default. c, which takes an Activity and a callback, becomes checkForUpdate. l, which returns a KProgressHUD, becomes showProgressHud. m, the public handler for an AppUpdateInfo result, becomes handleUpdateInfo. I leave the private d alone, along with the unclear a, b, e, f, g and n, because I can't yet name them confidently.

Since these are native methods, I'm only changing names, not signatures. I must update every caller in the same step. That means Customer and UsageSession, which use i, and UsageInfo, which uses j and k. Other callers of c, l and m probably exist and still need checking. Anything that binds by symbol name, such as a native registration table or keep rules, also needs a look. The same cleanup applies to DialogUtils and AppConfig. A test should parse a SoapObject into Customer and UsageInfo and confirm the fields are unchanged. That includes ALLOTED_MB falling back to "0" and the other keys falling back to the declared default.